The download search screen still shows its own separate waiting dialog, while the other download and music screens, and the base screen, use one shared loading dialog. The search screen should show that same dialog, so every screen's busy indicator looks and behaves the same.

Right now DownloadSearchActivity keeps a `waitDialog` field typed as the `WaitDialog` from `core.dialog` and builds it in onCreate with `this.context`. The other screens are moving to `LoadingDialog` from `ui.dialogs`. `DownloadPageActivity` drops its `common.dialog.WaitDialog`, `LocalMusicScanActivity` drops `WaitingDialog`, and the new base activity exposes a `LoadingDialog` as well. If this screen stays on its old class, there are still several dialog types doing the same job. So I swap the field type and the constructor call.

I keep the field name `waitDialog` so none of its uses need to change. I still need to check that `LoadingDialog` has the same context constructor and the same show and dismiss methods this screen calls. I also need to check how the `LoadingDialog` reference resolves here, since the old `WaitDialog` import goes away. A check should confirm that the dialog appears and closes around search operations exactly as it did before.